The PAF design-system components (`PafIcon`, `PafImage`, `PafText`) have been reworked, and their parameter names changed. The search screen's singleton icon lambdas no longer compile because they still pass the old keyword argument. Update these call sites so the search screen builds and its search, close and tune icons render as before.

The singleton lambdas for the search screen each build a `PafIcon` and pass the icon as `image = pafImageOf(...)`, using `Icons.Default.Search`, `Icons.Default.Close` and `Icons.Default.Tune`. The icon component now names that parameter `source`. The same rename reaches other call sites, some of which used `icon` instead. `contentColor` and `tint` become `color`, `iconSize` becomes `size`, `PafText`'s `textAlign` becomes `align`, and `iconSize.size` now needs `.dp`. None of those other parameters appear in these three lambdas, so here I only switch `image` to `source`.

I could leave a deprecated `image` overload on the component and keep these lambdas as they are. But the other call sites are being migrated to the new names anyway, so renaming at the call site keeps one API. These lambdas probably mirror Compose singletons that the search screen uses, so I should check that every user of them still compiles. The values passed do not change, so nothing should look different. A compile check plus the existing search-screen previews or screenshot tests should confirm that.